ActivityRetainedEntryPoint declares its supertypes with opaque names such as sk.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and xk.a_2. Nobody can tell which Hilt contracts the activity-retained component fulfils. It should name the real Hilt interfaces so the DI graph is readable and checkable.

Right now the class implements four interfaces whose names tell me nothing. ActivityRetainedCImpl, which extends it, overrides a() returning rk.a_2 and b() returning uk.a_2. That retained component hands out a lifecycle object and creates new activity builders, so the four roles are probably these. It is the ActivityRetainedComponent. It is the ActivityComponentManager's ActivityComponentBuilderEntryPoint. It is the HiltWrapper entry point for the retained lifecycle. It is a GeneratedComponent, which is the same role the xk.a_2 slot plays in the sibling entry-point classes.

Renaming only this class would break the build. The overrides in ActivityRetainedCImpl have to become getActivityRetainedLifecycle() and activityComponentBuilder(), with the matching Hilt return types. Its provider field should become javax.inject.Provider, wrapped through DoubleCheck.provider. I rename the sibling entry points the same way so the types stay consistent across the graph. A reasonable check is that the project compiles. A test should also confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls, since the provider is double-checked, and that activityComponentBuilder() returns a fresh builder on each call.